The electricity tariffs bottom sheet no longer fits the current tariff `Loadable` API or the current bottom-sheet action data model. It reads loaded values and labels supplier rows in ways those types do not support. It should build against them again, so the tariff list and the supplier settings sheet keep working.

The dialog reads loaded data through `.value` on `state.tariffs` and on `state.supplierDetails`. It falls back to an empty list when no tariffs are loaded, and it returns early from `openSettingsBottomSheet` when supplier details are missing. It also labels each supplier action with `title`. Related screens now read `Loadable` through `getOrNull()` and pass action labels as `text`, and `ElectricityTariffsState.supplierDetails` is becoming `Loadable<ElectricityTariffSupplierDetails>?` instead of `Loadable<*>?`. With the star projection, the old code could not reach `supplierList` or `supplier` through a typed value at all.

The fix is to use `getOrNull()` in both places and `text` for the supplier rows. The behaviour stays the same: no sheet opens before the details load, and an empty list shows while tariffs are loading. One thing I still need to check is whether `getOrNull()` returns the previous value while reloading or returns null. A test should pin down that the settings sheet opens only once details are loaded, and that the current supplier is marked selected.